When unlocking, UnlockViewPagerAdapter names its variable `deviceId`, but the value it builds is a full SIP URI made of the device code, the smart-home server and the port. That misleads anyone reading the unlock path. The variable should be named for what it actually holds. Behaviour must not change.

In the unlock method, the adapter reads `key_smarthome_server` and `key_smarthome_port` from CloudConfig. It builds "sip:" plus the host's device code, "@", the server, ":" and the port. That string goes to `wrtsip.wrtsipcreatechatroom` to get a window ID for `sendMsg`. It is held in a local called `deviceId`. This sits right next to `getDeviceCode()`, which returns the real device code, so a reader could mix the two up. Renaming it to `sipUri` describes the value. The logging of the device code and the saved `unlockDeviceName` stay as they are.

I am keeping this a pure rename. I could build the URI in a helper or drop the separate null initialisation, but that would widen the change. The other misleading names around the project are being fixed in the same spirit, so each fix stays local. Because the variable is local, nothing else refers to it. A test only needs to confirm that the string passed to `wrtsipcreatechatroom` is unchanged.